In FloatView, getStatusBarHeight() uses the vague local names c, obj and x in its reflection code. That makes it harder to follow how the status bar height is looked up. Give these locals descriptive names and keep the method's behavior exactly the same.

getStatusBarHeight() loads com.android.internal.R$dimen by reflection and creates an instance with newInstance(). It reads the status_bar_height field from that instance to get a resource id, then passes the id to getResources().getDimensionPixelSize(). Any exception is printed and the method falls back to 0. The logic works, but the locals c, obj and x say nothing about what they hold. x is the worst, because it is a dimension resource id and not a pixel value, and it sits right next to statusBarHeight, which is one.

I am only renaming: c becomes cls, obj becomes dimen, and x becomes dimenId. The dimenId name also keeps the resource id clearly apart from the pixel height. I am not replacing the reflection with getIdentifier() or changing the catch-all handler, because that would change behavior, and this is meant to be a pure refactor. No other code touches these locals. Because nothing observable changes, no new test is needed. Any existing check only has to show the method still returns the same height, or 0 when the lookup fails.